In the ingredient selector dialog, the close, select-all, unselect-all and add-to-shopping-list buttons all just cancel the dialog. They should do their real jobs, and the chosen ingredients should reach the shopping list from the recipe. Until then the selector is useless.

Today ShoppingListItemVM's add-from-recipe method takes an ArrayList of SelectorIngredientItem. It converts that list itself into name-to-quantity pairs before calling repository.addItemsFromRecipe. Meanwhile the selector's response type, IngredientSelectorVM.IngredientSelectorResponse, is moving to carry its ingredients as ArrayList<Pair<String, String?>>. The buttons are being wired to IngredientSelectorClickListener, and its add-to-shopping-list path will hand those pairs on. So the view model should accept the pairs directly and pass them through unchanged. That also drops the dependency on the recipe package's SelectorIngredientItem. Converting in two places risks the two disagreeing, so I keep the mapping where the selection is made.

Other callers of this method probably still pass SelectorIngredientItem lists and need a look. A test should pin down that the name and quantity pairs, including null quantities, reach addItemsFromRecipe in order. It should also check that recipe name, cover URL and servings pass through untouched.